The strip above the keyboard keys is only an empty space of smartbar height, so typing shows no word suggestions at all, even though the app already keeps a store of learned words per language. In text mode, that strip should list suggestions drawn from the store for the word being typed before the cursor. Tapping a suggestion should replace the partly typed letters with the chosen word. Other keyboard modes can keep the empty strip for now, and so can quick actions. Without this, the stored suggestions do nothing for the user while typing.

Today the input view's column starts with a plain `Box` at `multilingualImeSizing.smartbarHeight` as a placeholder, then shows `TextKeyboardLayout` in `ImeUiMode.TEXT` or another fixed-height box otherwise. `onUpdateSelection` only forwards the new selection to `keyboardManager`. Nothing in the service reads the text before the cursor, and nothing asks the suggestion repository for words, so the smartbar can never show them. The composables that draw a suggestions row and a delete-word prompt (`SuggestionsBar`, `DeleteWordBar`) already exist in another file, but the service never uses them.

I need two things in the service. One is a prediction view model that can query the store. The other is a trigger on every cursor or selection update. `SuggestionPredictionViewModel` takes the suggestion repository, the preference model, the subtype manager and the NLP manager as constructor arguments. So a bare `ViewModelProvider(this)` will not build it. I use a `viewModelFactory` with an `initializer`, scoped to the service as the `ViewModelStoreOwner`. The repository comes through `EntryPointAccessors.fromApplication` with `WorkEntryPoint`, probably because the service is not a Hilt injection target itself. The managers come from the application object. Both view models are `lazy`, so nothing is built until first use. The plain `SuggestionViewModel` needs no arguments and can use the default provider.

For the trigger, on each `onUpdateSelection` I take up to 50 characters before the cursor from `currentInputConnection` and hand them to `KeyboardMainServiceCallback(this, 0)`. That callback probably works out the current word and feeds the prediction model. The connection can be null, and `getTextBeforeCursor` can return null, so both cases collapse to an empty string rather than crashing or skipping the update. An empty string should clear the suggestions.

In the layout I move the shared suggestion UI into a new text-smartbar file and call `TextInputSmartbar` only in text mode. I pass it the existing placeholder as a composable fallback, so the strip keeps its height when there is nothing to suggest. Quick actions are not wired yet and use the same fallback. In other modes the placeholder stays as it was, so the key area does not shift between modes. The other option is to put the lookup inside the composable, reading the connection there. But selection changes reach the service and not the composition, so driving it from `onUpdateSelection` keeps one source of updates.

A test should store "hello", "help" and "world" for the active language, type h, e, l, and check that both "hello" and "help" appear in the bar. Tapping one must then replace the typed letters with that word. Lookups run off the main thread, so the test has to poll for a short while instead of asserting at once.